After a user watches a rewarded video from the offerwall's watch-ad row, the row should pay the reward and then count down before another video can be watched. Today, if the next ad finishes loading during that countdown, the row's enter button becomes enabled again early. The user can start another video before the wait is over, which defeats the cooldown. The button should stay disabled until the countdown ends, and then come back once an ad is ready.

Right now `onAdLoaded` calls `optionsAdapter?.showEnterButton()` unconditionally. When the AD reward flow is opened, `collectGift()` is observed, and its callback calls `optionsAdapter?.onResume()`, which starts the row countdown. When the countdown ends, `clearListeners` posts a call to `showEnterButton` if `AdManager.pendingShow` is set. The rewarded manager probably starts loading the next ad right after the previous one is shown. If that load completes mid-countdown, `onAdLoaded` switches the button on early, even though the countdown's own end path would have done it correctly.

The smallest fix is to give the fragment its own flag for a running countdown. A helper would set the flag and call `onResume`, and the collect-gift callback would use it. `clearListeners` would clear the flag before its posted check, and `onAdLoaded` would only enable the button when no countdown is running. I could instead ask the adapter whether a row is counting down, but that would mean touching the adapter. `clearListeners` already marks the end of the countdown, so a fragment field is simpler. The flag only guards the AD flow. The DECREASE_CHEST_TIME path doesn't start a countdown, so it is left alone.

For edge cases: an ad that loads during the countdown is picked up at the end through `pendingShow`, so the button still returns. A test should watch the video, check that the credits go up to 105, check that the button is disabled even though an ad may be loaded, then idle past the countdown (31 seconds) and check that it is enabled again.